Avatar and image loading in the view holders still goes through the old ImageLoader2 entry point. The project's image-loading class is now ImageLoaderManager, so every caller needs to move to it. Loading behaviour must stay the same, with the same placeholders, error images and null handling.

Right now QAQuestionDetailsHeadVH gets the avatar from ImageLoader2.getInstance().loadUrlCircle. It passes an empty URL when the model or user_send is null, uses login_logo for both the placeholder and the error image, and then attaches the click listener. The same call shape appears across the joke, fun, friend-group and QA view holders. FunHotVH also calls loadUrlFresh and loadCropped. The need is to retarget these callers to ImageLoaderManager, which probably offers the same singleton accessor and method signatures. I'll confirm that before I start.

I'm not adding a wrapper or an alias for ImageLoader2. A plain rename of the import and the call site keeps each holder's null checks and arguments exactly as they are. That matters because the holders differ: the QA detail item holder dereferences model.user_send without a guard, while the head holder falls back to "". Any other file still importing ImageLoader2 needs the same edit or it won't compile. A test should check that the avatar still loads a circle with login_logo when user_send is null.